In SelectPopupWindow, the code that puts a thin separator line between option buttons names its local variable `view1`. This appears in both places where the option list is built. The name says nothing about what the view is for, so readers have to work it out from the styling calls. Please give it a clear, descriptive name in both spots. Behaviour and appearance must stay exactly the same.

Both option-building loops in SelectPopupWindow work the same way. They add a button to `llSelect` for each entry in `listSelect`. When the index is less than `listSelect.size() - 1`, they also create a plain `View`, give it MATCH_PARENT width and a height of `DensityUtil.dp2px(mContext, 0.5f)`, colour it `#dadade`, and add it. That view is plainly a separator line between items. The only thing unclear about it is the name `view1`, which hints at a sequence or some other view and doesn't say what it does.

I'll rename it to `divider` in both loops and leave every call, argument and condition alone. The two loops repeat the same four lines, which suggests pulling them into a small helper method. I'm not doing that here: the request is only about readability of the local name, and a helper would change the class's structure beyond what was asked. I'll check that `divider` doesn't shadow a field or another local in either method. The variable is block-scoped inside the `if`, so a conflict is unlikely. No behaviour changes, so there is nothing new for a test to cover. A simple check that the popup still shows a separator between consecutive items and none after the last one would confirm nothing changed.